Logging out with a session token that the login did not issue should be refused, but nothing checks for this today. The user should see "로그인 정보가 올바르지 않습니다.", stay signed in, and not be sent to another screen.

Logout probably reads the token stored under "TOKEN" in the "MannaSession" preferences and sends it on. The stub server then seems to accept whatever token arrives, and the client treats any reply as success, clearing the session and moving away. I still need to check both sides. To make the stub behave like the real service, its logout procedure should compare the incoming token with the one it issued at login and reject a mismatch. On the client, AuthFlow.logout should treat that rejection as a failure: show the server's message, keep SessionStore as it is, and start nothing.

I prefer a server-side check over a client-only guard. The client cannot know which token is valid, and a client guard would hide how the client handles a real refusal. The test logs in as "manager", opens MainActivity, and overwrites the stored token with "T-other". It then calls AuthFlow.logout and checks three things: the toast text appears, SessionStore's user id is still "manager", and no next activity was started.